The trip-list directions screen uses names that no longer match what the code does or what the rest of the project now calls things. Menu handlers named as "next" and "previous" actually open preferences and about, the up-button helper and menu-item helpers have vague names, and several fields on the shared SimplePoi singleton and the map fragment factory have been renamed elsewhere. This screen needs to follow those renames so it keeps building. Also, switching to the map view should clear the segment selection the map actually reads, not an unrelated field.

This activity hosts the trip list in the main container and, when hasTwoPanes is true (today isDualPane), a map or trip-details fragment in the details container, chosen by viewMode. Right now it calls showFragments on creation, builds the map fragment through DirectionsMapFragment.buildParams, stores the chosen segment in SimplePoi's directions.selectedSegment, and routes menu ids 102 and 103 to showNext and showPrevious, and android.R.id.home to goHome. Many of these names hide what the code does: 102 and 103 are the preferences and about items, and a factory called buildParams just returns a new fragment.

The main need is consistency. The sibling DirectionsDetailsActivity already moves to refreshContent, DirectionsMapFragment.newInstance and directions.selectedIndex, and the map fragment itself reads directions.selectedIndex in onInfoWindowClick. If this activity keeps writing selectedSegment, the map may not see the segment the user tapped, and once the old names are gone it won't compile at all. So I follow every rename here: refreshContent, newInstance, hasTwoPanes, addListViewItem and addMapViewItem for the view switch items, SpeechActivity.addFeedbackItem, the dialog's resultListener, openPreferences, openAbout and startHomeActivity.

One change is more than a rename. In the menu case that switches to map mode, the code sets SimplePoi.getInstance().selectedStep to null. The map reads the selection from directions.selectedIndex, so clearing selectedStep probably does nothing for the map. I clear the selection where the map reads it, setting directions.selectedIndex to -1. I could keep a separate step field and sync both, but having a single selection value matches what the map fragment already uses. I still need to check how the map fragment handles -1. onInfoWindowClick only checks index against the upper bound of segments.size(), so a negative index needs a look there.

The bookmarks case empties every cached collection on the singleton before opening BookmarksHome. The fields are renamed to parks, genericPois and scheduledEvents, and the selected POI list is cleared through clearSelection instead of touching selectedPois directly. That keeps any other selection state the singleton holds in one place. I need to confirm clearSelection does at least what selectedPois.clear() did, so bookmarks still opens without leftover selections. The remaining clears on stopPoints, lines, bikeSharing, carSharing, taxis, traffic and fuelStations stay as they are.

Behaviour that should stay the same: refreshContent still runs on every creation and replaces the list fragment. On dual pane, onPageLoaded still uses the page as an index into the loaded list. A first launch on dual pane still sets viewMode to 2. The feedback item is still added only when the current city has a QoSFeedback service. The dialog still gets its listener and the "JPQoS" CALLING_ACTIVITY argument after show. The base activity, SpeechActivity, SimplePoi and the fragment factories all have to change together with this file, along with any other callers of the old names, which I'll find by searching the project.

For testing, I'd check that on a two-pane layout, picking a segment puts a map in the details container with directions.selectedIndex equal to that position. Choosing the map item from details mode should leave directions.selectedIndex at -1 and show the map without a crash. Ids 102 and 103 should open preferences and about, and home should start the home activity. The bookmarks item should leave the renamed collections empty. A rotation should rebuild the list through refreshContent without stacking fragments.